Inline action layouts pass bare numbers (1, 2, 3) to say which section of the inline row a label, text field or list goes in. Readers have to guess what those numbers mean. Callers should instead name the section they target, so the layouts read clearly and are harder to get wrong.

In this action's getActionLayout, the InlineActionContainer gets its message-id prefix label with addLabel(1, …, true) and its editable text field with addText(3, …). The text field starts from getData(KEY_MESSAGE_ID) and writes every edit back through updateData. The 1 and 3 are section positions, but nothing at the call site says so. Other actions also use 2 for the middle section. A typo such as 4, or swapping 1 and 3, would compile without complaint and quietly misplace a control.

I'll refer to the sections by the named constants SECTION_START, SECTION_MIDDLE and SECTION_END on InlineActionContainer. I expect them to keep the values 1, 2 and 3, so placement does not change; that needs confirming in the container. An enum would give stronger typing, but it would change the addLabel, addText and addList signatures for every caller, so constants are the smaller step. This action needs only START and END. The same replacement has to happen in every other action that calls the container with literal positions. A test, or a visual check, should confirm that each control renders in the same section as before.